The VIN checker's `validate2` gives no clue how it differs from `validate`. Callers in the frame-number checks on the car forms can't tell which rule they apply. Rename it so the name says that it skips the check-digit test. The behaviour must stay the same.

`VinValidator.validate2` is the looser VIN check. Its inline comment says that, unlike `validate`, it accepts lowercase letters and I, O and Q, and it does no check-digit verification. The name says none of this. Callers in `WybjSecondFragment`, `WytbActivity` and `MyCarCreateDetailActivity` call it in two places each: on the text_carframe focus change and in the submit-time validation. On failure they show "车架号格式错误！" and set the red border. Anyone reading those call sites would guess it is simply a second version of `validate`. I'm renaming it to `validateWithoutCheckDigit` and not changing its body, because the lenient rule is what these forms depend on.

Every caller has to switch in the same change, or the build breaks. I'll also search the rest of the project for other `validate2` callers. No alias is kept for the old name, since it's an internal helper. A test should confirm that a 17-character lowercase VIN, or one containing I, O or Q, with a wrong check digit still passes under the new name. It should also confirm that null and blank input still return false.